The class comment on the Robolectric scene tests for the home tab's 场景 tab leaves out two things the suite does. It does not say that the timer trigger's time is picked on the picker wheels, or that buttons are found and tapped by the text they show. The comment should state both, so readers know what the suite covers and how it drives the UI.

The class Javadoc on this Robolectric test class, run under ShellApplication, lists what the suite exercises. That covers the manual and automatic lists with search, a two-action manual scene that is run and logged, an automatic scene with a timer trigger and a device condition switched off and on, editing with a new icon, sorting, deleting, and the editor's checks of name and actions. It does not mention that the trigger's time is chosen on wheel pickers, nor that the tests find buttons by their displayed text. Both matter to anyone maintaining the tests, because a change to button labels or to the time picker would break them.

I only extend the prose. I add a parenthetical on the timer trigger and a closing clause about tapping buttons by text. Code, annotations and test behaviour stay as they are. Nothing else needs to change, and there is no behaviour for a test to pin down. The one check left is that the wording matches what the test bodies really do, and that still needs a look.